When creating a rent ad, entering 0 as the rent is rejected with an error, even though the error message itself says the field may be empty, zero, or at least 100,000. Zero should be accepted so that users can post rent ads without stating an actual rent amount.

In CreateAdClickListener, rent validation applies only when dealType is "RENT" and editText9 is non-empty. The value has its commas stripped, since CreateAdPriceWatcher inserts thousands separators, and is then parsed as a long. Any value below 100000 sets an error on numberOfVisitTextInputLayout and clears z. Because 0 is below 100000, a rent of zero fails. That contradicts the error text, which says the field must be empty, zero, or more than 100,000.

The smallest fix is to also require that the parsed value is not zero before rejecting it. I'll keep the existing parse expression and repeat it rather than restructure the block, and update the comment above to mention zero. Inputs like "0" or "000" then pass, 1 through 99999 still fail, and 100000 and above still pass. A test should pin down these cases for RENT, plus the fact that the check never runs for other deal types.